The buy contract's model methods are misnamed. requestOrderNo actually performs the pre-buy check and requestOrderCancel actually buys stock, and the sell contract has the same kind of mismatch. Callers reading these names get the wrong idea of what each request does. The method names and their docs should match the trade endpoints they hit.

In CipherContract's model, requestOrderNo is implemented by ConfirmBuyModel as a call to TradeApi.preBuyCheck. requestOrderCancel goes to TradeApi.buyStock. Its doc says one order number drives "creating and cancelling", which is wrong, because the second call buys. I'll rename them to requestPreBuyCheck and requestBuyStock and rewrite that doc as "the check and the buy". Both keep the same OrderNoReq parameter and raw BaseBean return, so this is a name-only change and behaviour stays the same. ConfirmBuyModel's overrides and ConfirmBuyPresenter's calls in submitOrder and cancelOrder have to follow. I'm leaving the presenter method names alone for now, though cancelOrder is probably misleading too.

SellCheckContract has the same problem. requestSellCheck actually hits preSellCheck, and requestSellCheckRetry hits sellCheck, so the "retry" label is unclear. These become requestPreSellCheck and requestSellCheck, with the docs cleaned up. The trap is that the old name requestSellCheck now means a different endpoint. Every caller has to be updated in the same change, or a stale call still compiles and quietly goes to the other endpoint. Other implementers of either interface still need a look. A test should pin down that each model method calls the matching TradeApi endpoint.